When the preview is opened on a photo (as the latest-pictures pop does) and pages in older media, any photo added in the same second as the last one shown never appears. Burst shots often share a second, so whole frames vanish from the preview with no way to reach them. The preview should page in every older photo, including those sharing a timestamp with the last shown one, without showing any photo twice. The test media store should also honour the pickers' real query, so tests catch this kind of paging mistake.

Today ImageSelectorPreviewFragment pages by timestamp. After a page loads it stores `lastCreateTime = lists.last().createTime`, and the next query asks the media store for rows with `DATE_ADDED <? ...` against that value, newest first. MediaStore's DATE_ADDED is in whole seconds. Any row sharing the boundary second with the last row shown is excluded by the strict comparison, and the cursor never reaches it later. A burst of shots in one second is exactly that case, so all but one frame can be lost.

The fix is to make the boundary inclusive and drop what is already on screen. I switch the selection to `<=?`, so the rest of the boundary second comes back. Before walking the cursor I build a hash set of `data` paths from `vpImageList`, and I skip a row whose path is in it, alongside the existing zero-length file check. The photo the preview was opened on, and whatever ended the previous page, will match the query again but be filtered out. I also rewrite the comment above `lastCreateTime` so it describes the inclusive bound and the skip, not the old strict one.

I considered keying pages on a (date, id) pair or on an offset. An offset drifts whenever media is added or removed between pages, and a compound key needs the id in the projection plus a more complex selection. Deduping by path keeps the query shape and reuses data the fragment already holds. The cost is a set built per page, which is cheap. One edge I still need to check: if a whole page's worth of rows sits in a single second and all are already shown, the loader gets nothing new. I need to look at how the fragment treats an empty result, since `lists.last()` is read when setting `lastCreateTime`.

The test media store is what hid this. It read only the first argument and applied its own strict `<` filter, ignoring the selection the code actually sends, so any comparison would have passed. I move it to an in-memory SQLite table with the columns the pickers project (`_data`, `date_added`, `media_type`, `duration`, plus `mime_type` for the GIF filter). The real selection, arguments and sort order then run as written.

That has a side effect on the existing ImageSelectorFragment tests. The picker's page size probably comes from its `number` field, which is set from the tracked top activity. In tests no top activity is tracked when the picker is created, and now that the fake respects the query, paging depends on that value. I add a small helper that sets `number` to 8 by reflection, so the existing tests page as a phone would, and apply it where each of them takes the fragment.

The new test installs three photos and adds a non-empty fourth file whose `dateAdded` equals that of `media[1]`. It opens the preview on `photos[1]` with `last_create_time` set to that same second and `picture_video_checked` false. It lays out until `vpImageList` grows past one entry, then checks that the list's paths are `photos[1]`, the burst file, then `photos[2]`. That order pins three things: the same-second photo now appears, the opened photo is not repeated, and newer media such as `photos[0]` stays out.